On API 33 and later, every receiver the application registers is exported, including the pause viaggio checker receiver. That one listens for an action belonging to this app alone, so other apps should not be able to send it broadcasts. The system-broadcast receivers should stay exported.

Right now the private register helper in TeamApplication passes RECEIVER_EXPORTED to the three-argument registerReceiver whenever SDK_INT is at least TIRAMISU. The comment gives the reason as "the actions come from the system", and that holds for most receivers. It does not hold for mPauseViaggioCheckerReceiver, whose action is the app's own. Exporting it means any other app can trigger it. The flag needs to depend on which receiver is being registered.

The smallest fix is to compare the receiver argument against mPauseViaggioCheckerReceiver by reference and pass RECEIVER_NOT_EXPORTED when they match. I could add a flag parameter to register, but then every call site changes, and there is only one exception. Below API 33 the two-argument call stays as it is. I also update the comment to say why that one receiver differs. Because the check is by identity, it only works if the same field instance is passed in, so I should confirm that. I should also check that the app still delivers this action to itself after the change, probably as a package-scoped broadcast. A test on API 33 or later should check that the pause checker still receives the app's own broadcast and that the system-action receivers are still registered exported.